Mail sending goes out as plain SMTP whenever the SSL port setting equals the regular port. The default configuration is exactly that case, so it never uses SSL. Servers that expect SMTPS on the configured port then fail. When an SSL port is configured, sending should use SSL to that port. It should fall back to plain SMTP only when no SSL port is set.

Today the SMTPMail constructor turns SSL on only when sport is non-null, non-empty and different from port. The classic JavaMail setup treats email_sport as the SSL port and often sets it equal to email_port, for example 465 for both. That equality therefore silently downgrades the connection to plain SMTP. The fix is to drop the inequality check so that any non-empty sport means SSL to sport. Null or empty sport still means plain SMTP to port, which keeps a way to opt out. The port and ssl.enable properties already follow the ssl flag, so only the condition and the class comment need to change.

The existing EmailAsyncTask test sets email_port and email_sport to the same GreenMail port over plain SMTP, and that would now break. I'll switch it to GreenMail's SMTPS with trust for its self-signed certificate, and probably turn Conscrypt off under Robolectric. The test should confirm that a message is delivered when the two ports are equal.